Logging across the app goes through a class called AppLogger, but it is imported from more than one package: app.util2, app.common.util and app.core.util. The EP510 key receiver and many other classes, including message helpers, settings, toast utilities and the update checker, each pick whichever one they happen to import. We want every caller to use the single logger in app.util2, so that debug, info and error output all go through one place with one configuration. Message text and tags should stay exactly as they are. Only the logger behind the calls changes.

Right now EP510KeyBroadcastReceiver imports app.util2.AppLogger. It calls AppLogger.debug in its constructor, on the SOS down and up intents ("P2 down" / "P2 up"), and in switchGroup. In switchGroup it also uses AppLogger.stringify to print the group contact it found. Other classes import an AppLogger of the same name from app.common.util (KeyFragment, PatchUtil, MessageWorkNoticeActivity) or from app.core.util (PnasUpdateUtil). Because the short name is the same everywhere, a reader can't tell which logger a class is using without checking its import.

I'm standardising on LogUtil2 in app.util2 and changing both the import and every call site in each file. I considered keeping the AppLogger name and only fixing the stray imports. That would still leave a misleading name shared by three packages. One distinct name makes any leftover use of another package fail to compile, so it is easy to find. Probably the old AppLogger classes can be retired once nothing references them, but that still needs a project-wide search.

In this receiver the switchGroup call needs the most care. LogUtil2 must offer a stringify that accepts a possibly null ZenlavioGroupContact, because that call runs before the null check on contactItem. Other files call debug, info and error, and CallLogHelper calls an error overload that takes a Throwable, so LogUtil2 needs all of those signatures too. The tags and messages stay as they are, including the Chinese strings in SmsBase and MessageWorkNoticeActivity. Some files shown, such as CallLogHelper, ToastCompat, ToastUtils2 and HttpLogInterceptor, have their imports outside the visible lines, so each one needs checking.

The strongest guarantee is a clean build with no remaining AppLogger references. Beyond that, a small test should check that LogUtil2.stringify(null) does not throw. It should also check that sending the SOS down and up intents to the receiver still produces the p2_down_action and p2_up_action local broadcasts.